The referral success screen doesn't line up with its view model. The Java retry listener hides the whole activity instead of just the error view. The activity also sends intents the view model doesn't define. Tapping "try again" should hide only the error view and resend the try-again intent with the current referral code. The donate and close buttons should send the view model's own intents.

Right now ReferralResultSuccessViewModel is internal, and so are its nested State, Intent and SideEffect. The retry listener is plain Java. It has to build ReferralResultSuccessViewModel.Intent.OnButtonTryAgainClicked, and it reaches into the activity for binding and referralCode. The activity itself is public, and its sendIntent and effect handling are typed on these nested classes. Keeping them internal would probably leave a public activity exposing internal types through its base class, and the Java side would depend on Kotlin internal name handling.

I could make the activity internal instead, but it is likely started from other modules. So I'm opening up the view model and its three nested types, and leaving the constructor dependencies internal. In the activity I'm making binding and referralCode accessible and wiring the Java listener in place of the inline lambda. The listener should hide errorView rather than call setVisible(false) on the activity. Note that referralCode falls back to an empty string when the extra is missing, so retry sends "" in that case.

A test should pin down three things:
- retry hides only the error view and sends OnButtonTryAgainClicked with the same code;
- the later image sends OnButtonCloseClicked;
- the donation button sends OnButtonDonationClicked.